The community screen's dialog setup requests its window feature with a bare number, 1, which gives no hint of what it does. Anyone reading or maintaining the screen has to look up the value. The call should name its intent, hiding the dialog's title bar, while behaving exactly as it does now.

In `mostrar()`, the dialog calls `requestWindowFeature(1)` before the root column is built with its padding, background and heading ("Técnicos recomendados" or "Entre vecinos", depending on `tipo`). The value 1 is Android's no-title feature, so the title bar is suppressed and the screen draws its own heading. The literal hides that intent, and a reader could mistake it for some other feature or a boolean-style flag. I'll use the platform constant `Window.FEATURE_NO_TITLE`, which has the same value. That means importing `android.view.Window` next to the other `android.*` imports.

I prefer the platform constant over a local named constant. It is the documented name and sets up nothing new to keep in sync. Behaviour does not change: the request still runs before any content is set. Other dialogs in the project probably use the same literal and are worth a look, but only this call changes here. There is nothing meaningful to test beyond the community dialog still opening without a title bar.